Several audio hall controllers now live in the audiohall controller package, but the SolneNia injection factory still points at their old locations. SolneNiaStampDecorationEffectController and AudioSpeakRingController now sit under com.netease.cc.audiohall.controller. AudioDorviViaController now sits under its guestcard subpackage. Until the factory's imports and provider types follow them, it refers to types that no longer resolve there, and the build breaks. The factory needs to reference the moved controllers at their new packages so that injection for the SolneNia room works again. The controllers' behaviour stays the same.

SolneNiaInjectTarget_Factory is a Dagger-style factory. It imports its controller types and holds one Provider field per injected member. It also repeats those provider types in its constructor and in a second parameter list further down, probably the static create method. Today it imports SolneNiaStampDecorationEffectController from com.netease.cc.solnenia.controller and AudioDorviViaController from com.netease.cc.solnenia.controller.dorvivia. AudioSpeakRingController is not imported; the factory spells out its fully qualified name as com.netease.cc.solnenia.controller.AudioSpeakRingController. The controllers have moved into com.netease.cc.audiohall.controller, and AudioDorviViaController into its guestcard subpackage, so all of these references go stale at once.

The fix is to retarget the references and leave the wiring alone. I change the two imports to the audiohall packages. I keep AudioSpeakRingController fully qualified and only swap its package prefix, because SolneNiaInjectTarget declares its speakRingController field the same way and the factory should match it. I could import the type instead, but the qualified form probably avoids a name clash, and changing it now would make this a different edit than a package move. The field declaration and both parameter lists have to change together, or the constructor and the factory method will disagree on the generic type. Field order, provider names and parameter order stay exactly as they are, since positional argument order is what keeps construction correct.

The other code has to move in step. SolneNiaInjectTarget needs the new imports and the new qualified field type. SolneNiaMembersInjector needs the same import changes, and it also switches its member controller to AudioHallMemberController. The small ControllerRegistry-based classes in app.solnenia.invite and app.dorvivia need their imports updated too. AudioDorviViaController itself now looks up its instance through RoomController.getController rather than getInstance2. Any file I miss will fail to compile, so a full build of the module is the real check. I also still need to search for leftover references to com.netease.cc.solnenia.controller.dorvivia and to the old AudioSpeakRingController path.

A test should check that the factory still builds a SolneNiaInjectTarget whose speakRingController, stamp decoration controller and AudioDorviViaController are filled from the matching providers. Each one must come from its own provider, so a reordering mistake cannot go unnoticed. Compiling the module is the first gate, and a unit test with mock providers that checks field identity after the factory runs is the second.